The currency picker should fill with the full currency list from the bundled currency.json as soon as its view model is created. Today that loading coroutine body is written against project-local helper types for continuations, result checks, null checks and the unit value. The Kotlin view model cannot launch it as a normal suspend block, and the body reads view model state in a way Kotlin does not expose to Java. The wanted outcome is a currency loader that builds and runs on the standard Kotlin coroutine runtime, with the list stored on the view model and shown unfiltered.

Today CurrencyLoadContinuation extends a local SuspendBlock, implements FilterSettings, and passes ContinuationHandle, CoroutineState, Results, NullChecks and UnitValue around. The body itself is simple and never suspends. It rethrows if resumed with a failure, reads currency.json through Common.Companion.getJsonFromAssets, parses it with Gson using a type token with an unclear name, null-checks the type and the parse result, stores the list, and calls filterCurrencies(""). Each invoke builds a fresh instance through create, so every launch runs the body from the start.

The need comes from the view model. CurrencyViewModel now launches this class directly in init by casting CurrencyLoadContinuation(this, null) to suspend CoroutineScope.() -> Unit. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2 and takes and returns kotlin.coroutines.Continuation. The local wrapper types give the coroutine machinery nothing it can use. The view model also now extends AndroidViewModel and no longer declares application as a property, so the application has to come from getApplication(). currencyList is a Kotlin var, and from Java its backing field is private, so the list has to go through setCurrencyList.

I am moving the class onto the real runtime types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could keep the local helpers and write adapters between them and the Kotlin types. That adds a layer for no gain, and it would still fail the cast in init. I am also swapping the oddly named type token for a plainly named CurrencyListTypeToken. It must still be an anonymous-style TypeToken subclass that carries the full List<CurrencyModel> type, because Gson needs that generic type to build the list elements rather than plain maps. The arity of 2 passed to super stays, matching the scope-and-continuation invoke.

The behaviour should not change. A failure result still throws before any work is done. If the asset is empty, Gson returns null and the Intrinsics check throws, as the NullChecks call did. The odd currencyViewModel.getClass() call stays as it is. The empty-string filter still shows the whole list. COROUTINE_SUSPENDED is read but never returned, since nothing in the body suspends, so Unit.INSTANCE is the only result.

The same move applies elsewhere, and these need to land together. CountriesLoader for regions gets the same runtime types, getApplication() and its own named list type. SelectionAdapter moves to RecyclerView.Adapter with getItemId returning long. CurrencyViewModel changes as described. Any other user of the old local helper types probably needs the same treatment, and I still need to check whether those helpers can be deleted afterwards. The new type-token classes have to exist in the packages the imports name.

A test should create CurrencyViewModel with an Application whose assets hold a small currency.json. It should check that currencyList and the filtered live data both end up equal to the parsed list, with CurrencyModel elements and not generic maps. A second case with an empty asset should show that loading fails on the null check rather than storing null. Because the launch runs on Dispatchers.Main, the test needs a main-dispatcher setup.